The splash screen can leave users stuck. If someone refuses one of the two permissions it asks for, phone state or storage, it asks again every time. Once the system stops showing the dialog, for example after "don't ask again", the app sits on the splash forever. It also stalls if the user switches away during the delay: on return it never moves on to the main screen. The splash should keep asking for a refused permission only while the system can still show the request. Otherwise it should carry on without it, and after coming back from the background it should still reach the main screen.

Today, when request code 1 returns, onRequestPermissionsResult checks the permissions in strings in order and re-requests the first one that is missing. splashing() runs only when both are granted. Once the system refuses to show the dialog again, that re-request returns straight away as denied, so the user either never sees anything or gets trapped in a loop. splashing() itself posts a runnable after 2500 ms, and the runnable opens MainActivity only if paused is false. If the activity was paused at that moment, the runnable simply does nothing, and nothing ever posts it again. Both paths end on a splash screen that never leaves.

For the permission path I'll gate each re-request on shouldShowRequestPermissionRationale for that specific permission. If it returns false, I call splashing() and proceed without the permission. I prefer this to counting attempts because it follows the system's own judgment. A fixed retry count could either give up while the dialog still works or keep nagging after it has stopped. One thing needs a look elsewhere: anything in the app that uses phone state or storage must now cope with them being denied.

For the background path, I'd rather record the skip than re-post the timer on every resume. A new missed field is set by the runnable when paused is true. onResume clears it and calls splashing() again, so the user gets a fresh 2500 ms delay after coming back. Re-posting unconditionally in onResume would also fire on the first resume and start the main screen twice. The comments in the request flow and on onPause should be updated to describe this.

The tests should cover three things. A refused storage permission with rationale true gets requested again, and MainActivity does not start. With rationale false, a denial produces no new request, and MainActivity starts after the delay. With both permissions granted, pausing during the delay blocks the start, and resuming followed by another 2500 ms lets it through.